The browser menu, the page-tools entries and the protection panel build their tap handlers from shared dispatch classes whose names say nothing true about them. One class called `PageExportAction` serves both "Añadir a la pantalla de inicio" and "Guardar como PDF". A generic indexed class serves the settings, history, bookmarks and similar entries. This makes the menu hard to follow, and it blocks the ongoing cleanup of those shared handler classes. Every menu entry should behave exactly as it does today, backed by handler types that the rest of the project keeps using.

Right now every simple menu entry (ask, find in page, bookmarks, history, downloads, passwords, extensions, AI controls, settings, protection settings) remembers a single `IndexedLambda` created with a byte tag from 17 to 27. The tag picks which action runs. The two page-tools entries share `PageExportAction`, which captures the tab, the context and the tab manager, with tag 0 for the home-screen shortcut and tag 1 for the PDF export. The "hide breach alert" row uses `StringTabAction` with the host and tab and tag 25. All of these are cached with `composer.rememberedValue()` and rebuilt only when the value is still empty or when the captured inputs change.

The cleanup elsewhere is splitting the large merged handler classes into small, named ones: the dialog dismiss actions, restart lambdas for `browserMenu` and `siteInfo`, the desktop-mode switch, the library row tap and so on. `SelectionState` also gains an `answer`/`close` pair so dialogs can close themselves. As part of that reshuffle, the classes this file calls into are being consolidated. I have to point the menu at the classes that keep these behaviours: `LocalDefaultProvider` for the tag-dispatched no-argument actions, `PinShortcutTask` for the tab/context/tabManager pair, and `DispatchTask` for the host/tab action. Before switching, I still need to confirm that each of those classes implements `PaintSpec`. Every call site casts the remembered object to `PaintSpec` before passing it to `menuItem` or `MenuRows.row`.

I am keeping this a reference change and not rewriting each entry as its own named class, as the newer files in the project do. Splitting each of the roughly dozen menu actions into its own class would be a much larger edit. It would also touch the remember keys and the `$changed` bits (24624, 48, 54, 3126) that the comments explain. Moving to the consolidated classes keeps the constructor shapes identical, so the composition logic and its skipping behaviour stay the same.

The real risk is the tags. The menu passes the same bytes as before (17 through 24, 26 and 27 for the simple actions, 0 and 1 for the page tools, 25 for the alert). That is only correct if each target class maps those exact tags to the same actions the old class did. Tag 25 in particular must still mean "hide the breach alert for this host" in `DispatchTask`. Tags 0 and 1 in `PinShortcutTask` must still mean "add to home screen" and "save as PDF" respectively, and not the other way round. I also want to check that no other tag in those classes collides with a different meaning that some other caller relies on.

The invalidation conditions stay as they are. `homeScreenInvalid` and `pdfInvalid` still compare tab, context and tab manager. `hideInvalid` still covers host and tab. The simple actions are still created once per composition slot, because they capture nothing. Any other callers of the old class names in the project probably need the same switch. After that, the old classes can go once nothing references them.

A test should open the menu and tap each entry, then assert that the same screen, section or tab action results as before. It should check specifically that the home-screen and PDF entries are not swapped, and that hiding the alert records the current host. A recomposition test where the selected tab changes should confirm that the page-tools and alert handlers are rebuilt with the new tab, while the capture-free handlers stay the same instances.